In the recommendation right-hand list, the inner product grid gets a wider gap between items each time a row is bound again, for example after scrolling back to it or refreshing it. The spacing should stay at the intended 10dp white divider however often the row is rebound.

In the bind path of RecommendRightListAdapter, each bind resets the inner mXRV. It disables load-more, sets a new three-column GridLayoutManager and adds a new RecycleViewDivider. Setting a layout manager replaces the old one, but addItemDecoration appends. A recycled view holder therefore collects one more divider on every bind, and the offsets stack up. The fix is to add the divider only when the inner list has none yet, which I check with getItemDecorationCount() == 0.

I could move the decoration into view holder creation, and that would be cleaner. The guard is smaller and keeps all the setup together in one place. Its weak point is that it relies on nothing else adding decorations to mXRV, so that still needs a look. A test should bind or scroll a row more than once and check that the item decoration count stays at one and the spacing stays the same. The nearby channel test that clicks a grid item checks only which detail screen opens and its DPID, so it would not catch layout drift.